Tapping an entry in Watch History does not resume it the way the Continue Watching row does. The history screen has its own resume logic: it guesses channels from the id text, falls back to whichever channel comes first, and fills in canned replay and movie details unrelated to what was actually watched. The view model state it writes to is also going away. A history entry should open exactly as the same entry would from Continue Watching, with the sign-in prompt and the subscription block kept. Users also need to remove a single entry by swiping it away, not only clear everything.

Right now every row in `WatchHistoryScreen` carries a large inline `onPlayClick`. For signed-out users it stores a `LiveStreamData` in `pendingLiveStream` and switches to PROFILE_SETTINGS. For LIVE items it strips every "cc_" from the id and looks the channel up by numeric id or by name substring, falling back to the first channel. It then writes `activeChannel` and `playbackStreamUrl`. CATCH_UP builds a hard-coded `ReplayMatchData` from keyword matches. Everything else apart from LEARN and COURSE items goes to CATCH_UP with a hard-coded `MovieData` chosen by id or title words. None of this matches what was watched, and `activeChannel`, `activeMovieData`, `activeReplayMatch`, `playbackStreamUrl`, `learnCourseTab` and `learnSeriesType` are leaving `StreamingViewModel`, so this block cannot stay.

There is already a single resume path, `WatchHistoryItemClick`. It matches a channel on `mediaId` or `id`, selects it and leaves the screen, and sends movie, series, episode and unknown types through history playback to Home. I'll route history rows through it and not keep a second, slightly different copy. To preserve the two guards the old handler had, I'll move them into `WatchHistoryItemClick` itself. Signed-out users get the `pendingLiveStream` entry and the settings tab; the accent now comes from the item rather than `colors.primary`. A LIVE item whose channel is locked under one of the three subscription values shows the same "This channel requires an active subscription." toast and does not play. Catch-up replays skip that lock check. For other callers I'll add a small `openHistoryItem` helper that just invokes the click object.

There are deliberate behaviour changes here, and I should check them. A history entry with no matching channel no longer opens an arbitrary first channel. What `WatchHistoryItemClick` does in that case still needs a look before I rely on it. The "cc_" stripping is gone, so live entries only match if their ids line up with channel ids. Since the view model now resolves `mediaId` and title through `historyTitle`, movie and series entries should carry real titles instead of raw content ids.

For removal I'll wrap each row in `SwipeToDismissBox`, with start-to-end disabled and an empty background. `confirmValueChange` comes from a `DismissStateCallback` built from the view model, the row and a `dismissed` flag. It probably deletes the entry through the view model; I need to confirm what it calls. The flag hides the row at once, without waiting for the history flow to re-emit. Because the list state is remembered per slot, I'll key items by `it.id` and give a content type by `it.type`. Without keys, a remembered `dismissed` flag or swipe state could move onto the next row after a deletion. Keys have to be unique across the whole lazy list, group headers included. `id` is the history row id and is probably unique, but duplicates would crash, so that is worth confirming. The callback is remembered on `rows[index]` so it follows the item.

The row content moves into `WatchHistoryItem`, which takes `channelsState` as a `State` rather than a collected list. That lets the click object read the current channels when tapped. The filter chips move into `HistoryFilterChipItem`, which is driven by `selectedFilterState`, so the state object is kept and delegated instead of using a plain `var`. I need to make sure that item still applies the `filter_chip_$key` test tag and the selected styling. The unused `LiveStreamData`, `MovieData` and `ReplayMatchData` imports go away here.

Tests should pin down several things. A signed-out tap sets `pendingLiveStream` and opens PROFILE_SETTINGS. A locked LIVE channel with a listed subscription toasts and leaves the selection untouched, while the same channel behind a CATCH_UP item still opens. A movie entry opens the same way Continue Watching opens it. An end-to-start swipe removes exactly that row and leaves its neighbours and their swipe state alone. A start-to-end swipe does nothing. The filter chip tags still select the right group.